The database in ImageMsgDao is opened in two places, and both pass a bare 0 as the mode. That hides the fact that the file is meant to be private to the app. The calls should state the intended mode by its name, so readers and linters see the intent, while the behaviour stays the same.

ImageMsgDao opens "WallpaperChanger.db" through context.openOrCreateDatabase in two places. One is the constructor, wrapped in a try that swallows exceptions. The other is the reopen check that runs when db.isOpen() is false. Both pass the literal 0 as the mode argument. Context.MODE_PRIVATE is defined as 0, so both calls already open the file privately. The problem is only readability: a magic number gives no hint about access intent, and tools probably flag it.

I replace the literal with Context.MODE_PRIVATE in both calls, not just one, so the constructor and the reopen path stay consistent. The file already refers to Context, so the import probably exists, but I should confirm that. The value is identical, so the existing database file, its permissions and the cursor factory argument (null) are all unaffected. No migration is needed. A test would only need to confirm that the DAO still opens the database and reopens it after it has been closed.